The date utilities can tell the time of day and compare times, but nothing says which year a date's week belongs to. Near New Year a week can fall partly in the neighbouring calendar year, so week-based reports and screens can show the wrong year. Callers need the week's year, counted the way the user's locale counts weeks.

ABSUtil has small date helpers such as compareTimes, and toDay turns a Date into a LocalDate. Nothing in it gives the year that owns a date's week. The plain calendar year is wrong around New Year: the last days of December can belong to week 1 of the next year, and the first days of January to the last week of the year before. Which way it goes depends on the locale's first day of the week and its minimal days in the first week. So I take a Locale and read WeekFields.of(locale).weekBasedYear() from the LocalDate that toDay returns. That way I don't compute ISO weeks by hand and don't assume Monday starts the week.

Callers will probably pair this with a week number from the same WeekFields, or the two may disagree. Dates the portal reads are now java.sql.Date. toDay presumably handles that type, but it still needs a look, since java.sql.Date throws on toInstant. Tests should pin down dates such as 29 Dec and 1 Jan in Locale.GERMANY against Locale.US.